The refund summary screen, and the refund flow around it, still use an opaque model class name for a NOVA service ("Leistung"), even though every variable and extra calls it a leistung. The screens it hands over to are also opened through inconsistently named entry points: the main screen has more than one "start"-style name depending on the caller, and there are several differently named ways to open the abo screen. I want the refund flow to use one clear name for the service model and consistent, descriptive entry points. Refund behaviour and navigation must stay exactly as they are.

Right now RefundSummaryActivity reads all three product extras in onCreate. The leistung extra is cast to Service2, and that type is passed on through performRefund, the RefundTask thread, showRefundError and the startWithLeistung entry point. If app state is not initialised, the screen calls MainActivity.start and finishes. After a successful refund it routes by product type. An abo goes to ShowSwisspassAboActivity.startAfterRefund with the leistungsId. A ticket or multicard first records its LEISTUNG_ID with today's formatted date, then opens TicketsActivity.start or MulticardsActivity.start with true. The two "replace not possible" error results show a dialog whose action calls ShowSwisspassAboActivity.start.

The problem is naming, not logic. Service2 says nothing about what the class holds, while the code around it consistently says leistung. The navigation names are also out of step. RefundChooseLastValidityDayActivity restarts through MainActivity.restartApp while this screen uses MainActivity.start, even though both do the same hand-over to the main screen. The abo screen has a plain start and a startAfterRefund that opens it for one leistung. The tickets and multicards screens take a bare start with a boolean that only makes sense after a refund.

I am renaming rather than adding aliases. A typealias for Service2, or forwarding start methods, would keep two names alive and leave the confusion in place. The model becomes NovaLeistung everywhere it is referenced. MainActivity gets one entry point, launch, used by this screen, RefundChooseLastValidityDayActivity and ShowSwisspassMobileActivity. The abo screen exposes openAbo for the plain case and openAboForLeistung for the post-refund case. Tickets and multicards get launchAfterRefund, still taking the same boolean. Call sites elsewhere have to change with it. ShowSwisspassAboActivity's confirmRefund and checkRefundEligibility take NovaLeistung lists. MainActivity builds a NovaLeistung list from fetchNovaLeistungen. ShowSwisspassMobileActivity's button opens the abo screen through openAbo. ShowSwisspassAboActivity also calls RefundSummaryActivity.startWithLeistung directly, not through a Starter object. In that same file DataHolder is read via value rather than data. This screen also uses DataHolder for the refund result, so its accesses probably need a look too.

One edge case is that the leistung travels as an intent extra, so the class is serialised into the Intent. Within one app version the rename changes nothing. An intent or saved instance state written before an update and restored after it would carry the old class name. That is probably rare enough to accept, but I should confirm NovaLeistung keeps whatever Parcelable or Serializable contract Service2 had. Otherwise the casts in onCreate and in RefundChooseLastValidityDayActivity fail at runtime. The extra keys themselves stay unchanged.

Everything else must stay put. That includes the check order of leistung, then ticket, then multicard; the zero-or-less refusal; the e-mail regex that enables submit; the LEISTUNG_ID bookkeeping; and which dialog appears for which result. I am only swapping type names and call targets in those places.

A test should pin down the navigation after a refund. A successful abo refund should open the abo screen for the right leistungsId. Ticket and multicard refunds should record the refunded id with today's date and open their list screens in after-refund mode. Both "replace not possible" results should offer an action that opens the abo screen. An uninitialised app state should hand over to the main screen and finish. A round-trip test that puts a NovaLeistung into startWithLeistung's intent and reads it back in onCreate would catch a broken extra contract.